The base fragment presenter now expects subclasses to supply the host activity presenter and the repository through overridable accessor functions, not abstract properties. The basic forgot-password presenter needs to follow that contract so it compiles, with behaviour otherwise unchanged.

Right now BasicForgotPassPresenter overrides activityPresenter and repository as properties. It takes the presenter from the host BaseActivity using `!!` and a cast, then reads the repository from that presenter. Since the base fragment presenter contract has moved to getActivityPresenter() and getRepository() functions, those property overrides no longer match anything. I keep the same initialisers but make both values private backing fields, and override the two getters to return them. That keeps construction-time behaviour the same: a fragment not attached to a BaseActivity still throws when the presenter is built, as the doc comment says. Declaration order also stays the same, so repository still initialises after activityPresenter.

The sibling presenters (ForgotPassPresenter, BasicChangePassPresenter, WelcomePresenter, RegistrationPresenter) need the same conversion. Any remaining property-style overrides in other subclasses probably still need a look. A test should check that the getters return the host activity's presenter and that presenter's repository, and that building the presenter with no activity attached still throws.